The city-selection fragment's callback interface names its method `onArticleSelected`. That name doesn't fit a screen where the user picks a city. Implementers such as the itinerary screen read confusingly. The callback should be named for what it reports, a selected `City`, and every implementer should keep working.

Right now `OnCitySelectedListener` declares `onArticleSelected(City city)`. The list item click handler in `CitySelectionFragment` calls it with `cities.get(position)` when a listener is set. The back stack pops whether or not a listener exists. The method name probably came over from a generic master/detail template. It doesn't match the interface name or the `City` argument, so I'm renaming the method to `onCitySelected`. I'm not adding a second method or keeping the old one as a deprecated alias. Keeping it would leave two names for the same event and make implementers override both.

The rename breaks every implementer at compile time, which is useful. `ItineraryFragment` overrides the method with `@Override` and sets `selectedButton`'s text to the city name, so it needs the new name. I still need to search the project for other implementers or callers of `onArticleSelected`. Behaviour stays the same: the null check, the pop, and the button update are unchanged. A test should check that tapping a city calls `onCitySelected` with the right `City`, and that the pop still happens when no listener is set.